The view injectors for our dialogs, fragments and view holders, including WalkFinishedDialog's, look up views through a Finder method called `a`. That name says nothing about what it does and does not line up with the Finder's descriptive lookup method, so the injectors are hard to read and will not build against a Finder that only has the descriptive name. Every injector should use the Finder's clearly named view lookup, with binding behaviour otherwise unchanged.

WalkFinishedDialog$$ViewInjector.inject looks up each view with finder.a(source, id). It throws IllegalStateException when descriptionView, detailsView, shareButton or the reject button is missing. It leaves routeImage unchecked, so that field may stay null. The method name `a` is unclear, and the injectors in WalkInviteDialog, FriendRequestDialog, ShopDetailsFragment, LeftMenuController and the MatchingFriendViewHolder use the same call. I mean to switch all of them to finder.findById(source, id) in the same change, so that nothing still depends on `a`. I still need to confirm that the Finder offers findById with the same (Object, int) signature and the same lookup behaviour. I am renaming the call only and leaving the generated structure alone, because these injectors are generated code whose shape other injectors follow.

Nothing else should move. The null checks, the error messages, the casts and the fields being assigned all stay as they are. routeImage stays optional and keeps no null check, and the reject button is still not kept in a field. A test should inflate the dialog layout and check that descriptionView, detailsView and shareButton are bound. A layout without walk_finished_route should leave routeImage null. A layout missing a required id should still raise IllegalStateException with the id and field name in its message.